On the downline screens (customers, commissions and withdrawals), the "show more" card and the loading/empty state react to the wrong signals. The show-more card follows whether a page is being fetched rather than whether another page exists, and the shimmer, empty view and list switch on the "more pages" flag instead of the fetch's loading state. Users see a show-more card that appears and disappears around each load and a loader or empty state that does not match what is actually happening. Each screen should show the card only when a next page exists, and show its loader and empty state from the real loading state.

The view model keeps six generic holders, loadingFirst through loadingSixth, and exposes them under descriptive aliases that the downline screens and FetchReferralListJob.kt use. Today loadingDownline, loadingKomisi and loadingWithdrawal point at first, second and third, and the has-next/has-more names point at fourth, fifth and sixth. The state names customerState, komisiState and emptyLiveData also point at first, second and third. That is backwards. Each list's setter clears first, second or third before it fetches, and the fetch sets that flag again only when a next page exists, so those three are the "more pages" flags. The fetch's own loading flags are fourth, fifth and sixth. The fragments observe the raw numbered fields for the show-more card, which ties the card to loading, while the forever observers on customerState, komisiState and loadingThird drive shimmer and empty state from has-more.

I could rewrite the setters and the fetch to match the current names, but that spreads the change across several call sites. Swapping which holder each alias refers to changes one place and makes the names say what the holders actually do. I'll add a comment explaining the pairing. The fragments then observe customerHasMore, komisiHasMore and hasMoreLiveData, and DownlineWithdrawFragment2 observes emptyLiveData, so no screen depends on a numbered field. The item aliases, such as customers and komisi pointing at itemsFirst and itemsSecond, stay as they are.

Because the aliases are the same objects as the numbered fields, anything writing through either name hits the same holder. I still need to check that FetchReferralListJob.kt writes loading and has-next through the names I intend. A test should run a fetch that returns a next page and one that does not. It should check that the has-more alias is true only in the first case, and that the state alias, not the has-more alias, is what changes while the fetch runs.